Every implementer of AppStateMonitor currently has to supply getCurrentStatus and isActive separately, alongside isMonitoring, even though they report the same single state. The copies can drift apart. SourceValueMapper and ResetGate should keep reading the names they use today.

Right now AppStateMonitor declares getCurrentStatus and isActive as abstract methods. Each implementation, LicenceManager in particular, has to write and maintain its own body for each of them, even though the monitor exposes one boolean in isMonitoring. I want both names to be default methods that return isMonitoring(). That way each implementer supplies the value once, and SourceValueMapper and ResetGate keep calling the names they already use. I prefer this to renaming the callers to isMonitoring because it keeps those call sites unchanged. I also want the comment to say plainly that both names read the same member.

Other work follows from this. I need to confirm that isMonitoring is declared where the defaults can reach it, either in this interface or inherited through ProgressListener. I should also check any existing implementations. If they still override getCurrentStatus or isActive with separate logic, those overrides should go, otherwise the values can still diverge. A test should check that, for a given monitor, getCurrentStatus and isActive both always equal isMonitoring, whether it returns true or false.